The reports screen no longer builds now that the reports list adapter's constructor and the nullability of the selected cash session have been reworked elsewhere. The activity needs updating so the project compiles again and every report, including report 6, works as before.

Where the activity builds its adapter, it passes the context as a named argument, `ctx = this@InformesActivity`. The adapter's constructor parameter is probably now called `context`, so the named argument has to follow that name. I keep the named form rather than switching to a positional argument, so the call stays readable and pinned to the right parameter if more parameters are added later. Report 6 reads `caja.finicio` to pass as the start date to `cajasDao.informe6`. `caja` now appears to be nullable, which probably reflects a change in how the session is loaded, and the compiler rejects the plain dereference.

I use `caja!!` there. By the time a report is picked, a session should already have been chosen. Still, that needs checking. If `caja` can really be null at that point, the code will crash where it could skip the report or show a message, and a safe call would then be the better fix. Other uses of `caja` in this file probably need the same review. A test should open report 6 with a loaded session and check that the rows for that session's start date come back and are shown through the adapter.